The main screen's pages stay subscribed to data-change events after their views are destroyed. When a page's view is gone, such as a detached page, an event can make it refresh a view that no longer exists and crash. Each recreated view also leaves another live subscription behind. Pages should stop listening when their view goes and listen again once when it comes back.

In HomeFragment, onViewCreated subscribes to RxBus DataChange events and stores the result in disposal, which is disposed only in onDestroy. So the subscription outlives the view. Between onDestroyView and onDestroy, a DataChange event still calls updateData against a missing view. If the view is created again, a new subscription overwrites disposal and the old one is never disposed. The old comment also notes that onDestroy throws when the fragment is destroyed before onViewCreated has assigned the subscription. I'll move the dispose into onDestroyView so each subscription is tied to the view that made it. That removes both the stale callbacks and the stacking subscriptions.

MatchFragment, TacticFragment and PlayerFragment follow the same pattern, so they need the same move, along with their comments. A test should detach all four pages, publish a DataChange, reattach them, change the data, publish again, and check that no errors reach RxJavaPlugins.